The Wire helper in app.model is hard to read because it depends on single-letter protobuf runtime types under com.b.a (H, N, h, i). Nobody can tell what parse and write accept or do without digging elsewhere. Rename these types to their real protobuf meanings so the helpers read clearly, with no change in behaviour.

Today Wire.parse takes an N<T>, wraps the byte array in a stream via h.newInstance and calls parsePartialFrom with the empty ExtensionRegistryLite. Wire.write takes an H, builds an i over a ByteArrayOutputStream, writes the message, flushes and returns the bytes. These calls mark N as the parser, h as the coded input stream, H as the message-lite interface and i as the coded output stream. The types behind the letters stay in com.b.a and get descriptive names there: Parser, CodedInputStream, MessageLite and CodedOutputStream. Because the file already imports com.google.protobuf.CodedOutputStream, the com.b.a output stream clashes by simple name, so I write it fully qualified in write rather than drop the Google import. That import is probably still used elsewhere in the file, which needs a look.

The com.b.a classes themselves have to be renamed, and every other caller of the old names has to be updated. The parse and write logic stays exactly as it is. A test should round-trip a message through write and parse and assert that the result equals the original and the bytes match what they were before.